Fragment layouts are currently inflated through the project's own BindingInflater helper rather than the standard Android data binding API. We want every fragment to use the standard inflation path directly, so the in-house wrapper is no longer a dependency and the inflation code is conventional.

In onCreateView, PrimaRiesgoFragment calls BindingInflater.inflate with R.layout.fragment_prima_riesgo, then sets lifecycleOwner and grabs ivTendencia into flagView. This happens only when binding is null; otherwise the kept binding is reused. Several of the other fragments follow the same pattern, and SettingsFragment even uses an explicit cast to FragmentAjustesBinding. I want to call DataBindingUtil.inflate directly, since it takes the same arguments (inflater, layout id, container, attachToParent). Its generic return type is inferred from the declared binding type, so the cast in SettingsFragment can go. I'll keep the reuse branch exactly as it is.

Each file needs an import of androidx.databinding.DataBindingUtil. I also have to check that no caller of BindingInflater remains before the helper is removed. A test should confirm that the first onCreateView inflates a working binding with lifecycleOwner set. It should also confirm that a second call reuses that same binding.